The checkout contactless-delivery (CDP) fragment's data-binding class cannot take a view model. Its layout cannot reference `AddressCDPViewModel`, so the screen has to push state into views by hand. The fragment should be able to hand its `AddressCDPViewModel` to the binding, so that the layout can bind to it directly.

Right now `CheckoutCdpFragmentBinding` exposes only view references: `addressCdpBtn`, `cdpToolbar`, `edtInstructions` and `unAttendedDelivery`. It declares no bindable variable, and the impl's `setVariable` always returns false, so any attempt to set `viewModel` is silently ignored. The need comes from the layout. Once it declares a `viewModel` variable typed as `com.gg.uma.feature.checkout.viewmodel.AddressCDPViewModel`, the abstract binding needs a protected `@Bindable` field for it, an abstract `setViewModel` and a nullable getter. This matches the pattern used by other bindings such as `LayoutLocalDealsSearchBinding`.

I keep the setter abstract. The impl then stores the value, calls `notifyPropertyChanged(BR.viewModel)` and requests a rebind. `setVariable` has to route `BR.viewModel` to that setter and return true, and still return false for unknown IDs. The view model can be null before the fragment assigns it. A test should check that setting the variable is accepted and that `getViewModel` returns it.